The right-hand title-bar button, used as Save on the add/edit custom plan screen, is becoming a plain text button instead of an image button across the app. This activity still treats it as an image button, so the screen would crash as it opens. The screen should open normally and keep the Save button working, with its save background, in both add and edit mode.

In `findViews`, `AddOtherPlanActivity` casts the view with id `imbtn_title_right` to `ImageButton` and then calls `setBackgroundResource(R.drawable.btn_save_bg)` on it. The shared title bar probably now declares that view as a `Button`. `Button` descends from `TextView` and `ImageButton` from `ImageView`, so neither type can stand in for the other. The old cast would throw a `ClassCastException` as the activity starts. Casting to a common supertype such as `View` would also avoid the crash, but a typed `Button` field matches what the layout now holds and lets me set text on it later. So I split the shared declaration, keep `mBtnBack` as `ImageButton` because the left button is unchanged, declare `mBtnHome` as `Button`, cast it to `Button`, and import `android.widget.Button`.

`setBackgroundResource` and click listeners are defined on `View`, so the existing calls on `mBtnHome` should still compile. I still need to check for anything image-specific, such as `setImageResource`. The other activities that find `imbtn_title_right` already have the same fix. Any layout that still declares that id as an `ImageButton` needs a look. A test should open this screen in both add and edit mode without a crash and confirm that tapping Save still saves.